Many Robolectric tests check which screen a click opens with the same two-step pattern: take the next started activity and compare its component class name. When nothing was started, this fails with a bare NullPointerException and gives no useful message. The check should live in one shared helper. It should fail clearly and hand back the Intent so tests can inspect its extras.

In MineFragmentTest, the login row and each entry in the loop over `ids` and `screens` assert with `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. The same chain appears in the comment, register, settings, find-secret, image-show, collection and info-detail tests. Some of them keep the Intent to read extras such as "phone", "memberId" or "msg_id". If a click starts nothing, the chain dereferences null, and the failure does not name the screen that was expected. I'm routing all of these through `JobViews.next(activity, expectedClass)`. It asserts the target and returns the Intent, so callers like SettingsTest can still build the next activity from it.

Where the result isn't needed, as in MineFragmentTest, I just call it and discard the return. The loop has to consume exactly one started activity per click, as it does now. The helper should pin down three behaviours: a missing start fails with a message, a wrong class fails, and a matching class returns the same Intent with its extras intact. After this, some files may no longer need the `shadowOf` import, and I'll remove it there.